Several identifiers in the app give no hint of their purpose. MainActivity's static string abcd1, an intent variable spath, and similar names elsewhere (open(), ii, ze, trgfolder) make the code hard to read and maintain. Each should get a descriptive name without any change in behaviour.

In MainActivity the public static String abcd1 holds a debug value. History_activity writes "hello1" to it and logs it, and MainActivity.onCreate logs it. The name says nothing about that role, so I'll call it debugMessage. Because the field is public and static, every reference has to move with it. The History_activity assignment and log need updating, and I still need to check the rest of the project for other uses. In onBackPressed, the intent that starts Welberia_BackPressActivity is named spath, which suggests a path; intent fits it better.

I'm leaving the log tag string "abcd1" as it is. It's only a literal and not the field, and changing it could break any logcat filters that depend on it. The same approach covers the other files: open() becomes showPermissionDialog() along with its comment, and ii, ze and trgfolder get clearer names. This is a pure rename with no change in behaviour. A test only needs to confirm that the project compiles and that back-press and onCreate logging behave as before.